When a user stops a bot reply, the reply can come back as still generating. A last message fetched before the stop may be handled after it, and that incomplete update sets the stopped reply back to incomplete. A stopped reply should stay stopped, just as a completed reply already ignores late incomplete updates.

Today, both the fragment path in the `when` over `baseMessageFragment.state` and `handleMessageUpdate` skip an incomplete update only when the existing message is `GenerationStatus.complete`. A message marked `cancelled` therefore still accepts incomplete frames, and a stale frame overwrites the stopped state. The cancelled-subscription coroutine currently guards against this by running `CancelledMessageHandler` under `repository.syncMutex`. That lock orders the stop against other updates, but it does not help when the stale frame arrives after the stop has been applied.

I would rather make the update paths treat `cancelled` as terminal, the same way they treat `complete`. Then the order of arrival no longer matters, and the cancelled handler can go back to a plain `withContext(dispatcher, …)` without the mutex. Non-incomplete updates, such as a final complete fragment, still apply to a cancelled message. That stays as it is. I also need to keep the operator precedence right in the combined `&&`/`||` condition. Tests should pin down that an incomplete update handled after a cancel leaves the state `cancelled` on both paths, and that a complete update after a cancel still applies.